The event list's mapper from EventBasicInfo to the row model does not fit how the rows are now built. The row model names its fields title and layoutType, and the row kind is a layout choice (big, small or card). Dates should be parsed with the shared network helper, so the mapper needs to produce that model and compile against it again.

Today EventItemMapper.toEventItem takes an EventItemType and builds a sections.EventSummary. It parses beginsAt and endsAt with DateParser.parse, and it passes the name and itemType fields. The row model now lives in app.event.model. It has a title field instead of name, and a layoutType typed as EventLayoutType, whose ordinals the adapter uses as view types. The holders already read item.title and format the range from startDate and endDate, which are ZonedDateTime values. So the mapper has to take an EventLayoutType, set title and layoutType, and turn the strings into those date-times with the toDate extension from network rather than DateParser.

I keep the parameter name eventItemType so callers using named arguments don't break, though the call sites still need a look for the type change. EventType.fromValue returns null when the value doesn't match a constant name, and the model's type is nullable, so that case is fine. I should check how toDate handles bad or empty strings, since startDate and endDate are non-null. A test should map a sample EventBasicInfo and check every field, including an unknown type that maps to null.